On the customer statistics screen, record rows for a customer can show up under the wrong row. A row that is expanded and collapsed again before its records arrive leaves its response to be added to whichever row is still open. Each expanded row should show only its own customer's records.

Right now showRecords receives only the list of records. It adds them to adapter.data at openPositions.last(), and it returns early only when openPositions is empty. The click handler adds the tapped position to openPositions and calls p.loadRecord(item.open_id). If I expand a second row and collapse it before its reply comes back, its position is gone from the set, but the reply still lands on the last open position. That adds rows to a different customer. Matching responses to rows by request order cannot work once rows collapse between request and reply.

So the presenter should pass the openId it asked about through the view interface, as showRecords(openId, data). The activity then looks for the open position whose item has that open_id, and drops the reply if none is open. The comment beside openPositions.add also needs updating. In the test, one row is already expanded with two records. I open and close another row, wait until two order-list requests have been sent plus a short pause, and check that the first row still has exactly 2 children in records.